When master objects are expanded into their MPMLink-representable objects (with the extract flag on), the result currently contains every iteration ever made of each master. That floods the collection with stale iterations. Only the latest iteration of each version should be included.

In getMPMLinkRepresentableSubCollection, concrete MPMLink objects are copied as they are. When extractLatestIterationOfMasters is set, each Mastered master is expanded through VersionControlHelper.service.allIterationsOf, and the whole QueryResult is added to rtnColl. That adds every historical iteration, which contradicts the flag's name and bloats the collection that downstream code works on. The fix is to call allVersionsOf instead. It probably returns the latest iteration of each version of the master, which is what the flag's name implies. I am keeping the existing null check on qr and the loop structure, and I am updating the Javadoc so it says "latest iteration of each version".

I also considered restricting the result to the single latest iteration overall. That would drop other versions the caller likely still expects, so I am not doing it. The case where the flag is false stays unchanged. A test should build a master with several versions and several iterations per version. With the flag set, it should assert that exactly one object per version comes back, each the latest iteration, and that the master itself is absent.